Across the proxy, verbose debug output such as request and reply dumps, connection reuse and opening messages, and stack traces is gated by checking the logging level against the bare number 8, while the message itself is logged at ICELog.DEBUG. Nothing ties that number to the debug level, so someone reading or changing either side can silently put them out of step. The wanted outcome is that every "is debug logging on?" check is visibly tied to the same debug level the message is written at. Debug dumps should appear exactly when debug logging is enabled, and behaviour should be identical everywhere.

Today the request handler guards several expensive log statements with the condition that MuseProxy.getLog() is non-null and that getLoggingLevel() masked with 8 equals 8. These are the dump of the request read from the client, the full reply written back (in three separate places, including the gzip branch), and the stack trace after a client-aborted connection. Inside each guard the call is MuseProxy.log(ICELog.DEBUG, ...). The guard exists so that request.toString(), reply.toString() and MuseProxyServerUtils.getStackTrace are not built when nobody will see them.

The problem is that the gate and the level are expressed in two unrelated ways. The literal 8 carries no link to ICELog.DEBUG. I expect 8 is meant to be the debug bit, and a couple of comments elsewhere say "logging level 8" as if it were. But nothing in these lines proves that ICELog.DEBUG has that value. If the two ever differ, debug messages get built and handed to the logger when debug is off, or get skipped when it is on. Even if they match today, a reader has to go and check.

The fix is to write the mask in terms of the constant: getLoggingLevel() masked with ICELog.DEBUG, compared to ICELog.DEBUG. I keep the bitwise form rather than switching to a >= comparison or a new helper such as an isDebugEnabled method. The existing code clearly treats the logging level as a bit set. A different comparison could change which configurations produce output, and that is a separate decision from making the intent explicit. I also keep the null check on getLog() first and the rest of each condition exactly as it is, so evaluation order and short-circuiting do not change.

This pattern is not local to this class. The same literal-8 test appears in HttpError, Http, Https, WebModule, WebModuleSAML, ShutDown, RewritingProxyTests, ProxyChainingDetailsManager, ConnectionsPool and RequestHandlerProxy. All of them need the same substitution, or the codebase ends up half-converted, which is worse than either state. In ConnectionsPool the condition is split over two lines, so a plain search for "& 8) == 8" will miss it; I have to look for the wrapped form too. Each of those files also needs ICELog in scope. Several already call ICELog.DEBUG, so it is probably imported, but I should confirm it compiles everywhere. The comments that still talk about "level 8" or "bit 8" become slightly misleading and are worth a look afterwards.

For edge cases: if ICELog.DEBUG is a single bit, the new check behaves exactly like the old one whenever that bit is 8. If it were a multi-bit value, the equality form would require all of its bits to be set, which is stricter, so I want to confirm its definition. A null log is still handled by the leading check. No message text or connection id formatting changes.

A test should pin down the gate rather than the wording. With a log whose level includes the ICELog.DEBUG bit, handling a request should emit the "READ REQUEST FROM CLIENT" and "WROTE REPLY" debug entries. With a level lacking that bit, it should emit neither, and reply.toString() should not be called. It should also check that the NOTICE-level "Received request for" line appears in both cases. A similar check on ConnectionsPool, covering the "Opening" and "Reuse" messages, would catch a missed call site.